The lack-of-coins tip dialog on the call screen can't be built or shown by callers. Its only constructor is protected and passes a null context to its base dialog, and the recharge listener can't be supplied. Callers should create it with a host context and a recharge listener, so that the recharge choice and the back key reach them.

Today LackCoinTipDialog has only a protected no-argument constructor that hands null and 0 to BaseDialog. So there is no usable context for inflating dialog_lack_coin_tip or showing a window. The rechargeListener field starts as null and probably has no public way to be set, so the recharge click and the OnKeyListener back handling have nowhere to report. I'll make the primary constructor public and take a Context plus a nullable IRechargeListener. I'll pass the context through to BaseDialog, keep the 0 second argument, and initialise rechargeListener from the parameter. I prefer this to adding a setter because the listener then exists from the moment the dialog is built.

Existing callers of the old constructor, including any subclasses or factories, still need a look and will have to change. The listener stays nullable, so the code that calls it must still guard against null. A Robolectric test should show the dialog on a real Activity. It should click v_gold_recharge, send a back key down and up, and check that the listener gets recharge and then onBack, in that order.